On the phonogram editing screen (VisualizarFonograma), two problems need fixing. If a user attaches a file and then cancels the edit, that file stays selected and is uploaded on the next save. An impossible date such as 32/10/2025 in a date field also goes through without a clear error. Cancelling should throw the pending attachment away, and any invalid date should stop the save with a clear message.

Today carregarDadosFonograma reloads the record but leaves arquivoSelecionado as it was. Cancelling after choosing a file therefore keeps that selection, and the next Salvar probably sends it and fills nome_arquivo_remoto. The save routine checks only the required fields. A value that is typed but invalid in txtDataGravacao, txtDataLancamento or txtDataEmissao is not checked before the connection is opened. I clear arquivoSelecionado at the top of carregarDadosFonograma. That way every reload, cancel included, starts with no pending attachment, and I don't have to reset it in each cancel path. For the dates, I loop over the three fields after the required-field check. A field whose text has digits but which parseDate rejects makes the code show "Data inválida. Informe no formato dd/MM/aaaa." and return. A field with no digits at all, which is what an empty mask looks like, still counts as an optional blank.

I extend the existing fonograma test with three steps. It edits, attaches a temp PDF and cancels. It then edits again, types 32/10/2025 and checks that the dialog text matches. Last, it clears the field and saves successfully. The null assertion now includes nome_arquivo_remoto in the COALESCE, so it proves the cancelled file was never stored.